The cache settings screen never learns whether the user is signed in, so its subtitles switch is not driven by the token state and the profile is never loaded. The screen should follow sign-in and fetch the profile while signed in.

Today the cache settings coroutine (CacheSettingsCoroutines kind 1) only measures occupancy. DispatchCallback kind 10 can already publish a flag and launch a ViewModelTask in the view model's scope when the flag is true. But nothing feeds it, ViewModelTask has no kind 0 branch, and CacheSettingsViewModel.enabledState is written only by DispatchCallback kind 10 and read by nobody. After measuring, I want kind 1 to collect AuthRepository.tokenState through FlowWrapper, mapped the way DownloadViewModel maps it, into DispatchCallback(10, viewModel). Then enabledState can go, and DispatchCallback will publish into an existing state instead. Which state fits still needs a look.

In ViewModelTask, kind 0 follows the usual pattern. On resume with label 1 it returns Unit. Otherwise it sets label to 1, calls syncRepoA.fetchAll(this), and returns the suspend marker or Unit. The Result is ignored. SyncRepository.fetchAll gets a pinned JVM name so the Java caller stays stable. Tests should check two things. When signed in, fetchAll runs once per launch, and a resume does not fetch again. When signed out, nothing is launched.